The dashboard loaders in app.home still log through the old Logger and unwrap results with extractData. They also post to LiveData fields whose names no longer say what they carry, such as returnTimeTrigger and selectedShop. The employee profile loader should log with Timber, read the resource data directly, and post the profile and its errors to properly named fields. This should match how the other dashboard loaders are being updated.

Right now EmployeeProfileLoader logs with Logger.d and runs the success result through extractData. It posts a non-null profile to dashboard.returnTimeTrigger and sends errors to dashboard.selectedShop. Those names are misleading, because an error is not a shop. ReservationViewModel is probably having its fields renamed to returnSelection and events, so this loader needs to follow. Its sibling loaders, such as UserPointLoader and CampaignLoader, are moving to the same events channel for errors. I'm replacing extractData with resourceStatus.data, since the loader only needs the nullable payload. I still need to check that extractData did nothing beyond that unwrap. I'm adding the timber.log.Timber import and keeping the log message text the same.

The null handling stays the same. When the data is null, nothing is posted and returnSelection keeps its previous value, and I'll update the comment to say so. The loading and empty branches still do nothing. A test should check three things: a successful result with data posts it to returnSelection, a success with null data leaves returnSelection untouched, and an error posts errorState to events.